The profile edit screen's code is cluttered with explicit `(AQuery)` casts wrapped around nearly every `aq.id(...)` call. That includes calls whose result is chained, such as setting text and then text colour on the birthday field. The casts add parentheses and noise, make the view-binding code hard to scan, and suggest that the fluent API needs help to type-check. I want these view calls written as plain fluent chains, matching the same cleanup in the home screen. Screen behaviour must not change: every button, image, text field, visibility toggle and upload progress indicator should work exactly as now.

Right now almost every view interaction in ProfileEditFragment casts the result of `aq.id(...)` to `AQuery` before calling `clicked`, `gone`, `visible`, `text` or `image`. This covers the button wiring for logout, save, delete account and change password, and the online/offline badges. It also covers the profile image and its cached-bitmap fallback, the name, status, sex, birthday, age, city and description fields, the photo grid driven by `PHOTO_VIEW`, the loading layout toggles in `showLoading` and `showNoProfile`, the edit buttons in `setEditBtn`, the contact thumbnail via `aqd`, and the progress views in the update and upload callbacks. The forms vary. Most wrap a single `aq.id(x)` in the cast. The birthday branches wrap `aq.id(...).text(...)` and then call `textColor` on the cast result.

I think the casts are redundant. The code already calls `text` directly on the result of `id` in the three birthday branches. So `id` and the setters probably already return an `AQuery`-typed object through the library's self-typed fluent design. At runtime a cast to the same type is only a checkcast that always succeeds, so removing it changes nothing in behaviour. What it does change is readability. The doubled parentheses hide which call is receiving which argument, and that matters most in the chained birthday lines and in the long `image(url, false, true, 144, 0, preset, AQuery.FADE_IN)` calls.

I could keep a local `AQuery` variable per view, or write small helper methods for show and hide. Both would add structure for no gain, since the library is designed to be chained from `aq.id(...)`. Dropping the casts and leaving plain chains is the smallest edit, and it matches the pattern being applied in HomeFragment. There the `adapter(...).itemClicked(...).scrolled(...)` chain and the text and visibility calls lose the same casts. I keep this change to the casts only. The argument values, view ids, conditions such as the `i>=1` guards in the photo loop, and the call order all stay as they are, so nothing else in the logic moves.

The chained cases need the most care. In the birthday handler, the cast currently sits around `aq.id(R.id.profileBirthDay).text(...)`, so `textColor` is called on whatever `text` returns. Without the cast, `text` has to return something that has `textColor`. That is probably true given the fluent design, but the compiler is what confirms it. The `text` overloads taking a `String` and taking a string resource id both appear, so both need to resolve. The `clicked(null)` call on `userPicture` must also still pick the right overload without the cast's help. That is worth checking when it compiles.

Nothing outside these call sites needs to change. No signatures, fields or layouts are touched. The HomeFragment cleanup is the same kind of edit and can go in alongside this one. Any other fragments using the same cast pattern probably deserve the same treatment, but that still needs a look.

Because this only changes how the code is written, the main check is that the project compiles with no new warnings. A quick manual pass should confirm behaviour is unchanged. The profile loads with its image and fields filled in. The edit buttons and photo slots respond to taps. Choosing a valid or invalid birthday sets the text and colour as before. The update and upload progress views still appear and hide. An automated test that pins down view state after `showMemberDetail` and the birthday branches would catch any accidental change in chaining.